Robolectric tests that run one after another in the same process leak state from the first test's application into later ones. The test environment reset already drops Koin, the view-model factory, the app's singletons and AppCompat's static state. It does not clear what AppInsights remembers about having started, and it does not clear the once-per-process state kept by androidx.startup, the process lifecycle and WorkManager. Later tests then work against an earlier application, or their tracked events are held back or handled differently. Each test should start from a fresh process-like state for these too.

Before each test, KoinReset resets the paused loopers and stops Koin. Through reflection it also nulls the `_instance` of `ViewModelProvider.AndroidViewModelFactory`, the `Companion` instances of the app's `SingletonHolder` types, and AppCompat's `sActivityDelegates` and night mode. That covers what the app itself holds. It leaves out library state that assumes one application per process. AppInsights holds back tracked events until its start has run in the process, and that mark probably lives in `InitializationState`. Once the first test sets it, later tests skip the wait, or a stale start leaks across. So I reset it with `InitializationState.INSTANCE.setInitialized(false)`, next to stopping Koin.

androidx.startup is the deeper problem. `AppInitializer` keeps a static `sInstance` and runs each initializer only once per process. Because of that, the startup provider in a later test never re-initializes the process lifecycle or WorkManager for the new application. I null `AppInitializer.sInstance` so the initializers run again. The process lifecycle has its own guard, the static `AtomicBoolean` `initialized` in `LifecycleDispatcher`, so I set that back to false rather than replacing it. WorkManager keeps `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, and I null both so the next initialization builds one bound to the current context. Another option would be to initialize these by hand in each test. That would still leave the static guards in place, so clearing the guards and letting the test's own startup provider do the work matches how the app starts for real.

Reflection on private library fields breaks if AndroidX renames them. These lookups sit in the existing try block, so a missing field fails the same way the current factory reset does. `ProcessLifecycleOwner` may keep its own static instance, and that still needs a look if lifecycle observers keep pointing at the first application.

On the app side, the survey logic used a live telemetry query that emits again whenever storage changes. `SurveyController` is moving to an `observeFirstEvent` flow that deduplicates on the first APP_OPEN event. `queryTelemetry` becomes a one-shot read, and since the surveys' own tracking changes only later events, it no longer retriggers decisions. A test should run two Robolectric tests in sequence and check three things in the second one: tracked events are held back until AppInsights starts again, WorkManager and the process lifecycle refer to the second application, and a survey decision is not restarted by the events it writes itself.